Renaming a group calls helper methods whose names drift from one caller to the next. The room-config call and the presenter call each go by different names elsewhere. Renaming should go through the same smack and presenter operations every other screen uses, so it keeps working and stays consistent.

In ChangeGroupNameListener, an empty name shows a toast. Otherwise the listener calls changeRoomConfig on the smackable with "muc#roomconfig_roomname", updates activity.groupName and mTvGroupName, calls presenter.updateGroupName, and then builds a JSON command message. Other screens are being moved onto one set of names. GroupChatInfoActivity sets the room description through configureRoom, so this listener should use configureRoom for the room name too. The presenter method name here should match that same set, which is probably changeGroupName.

The order stays the same: room config first, then the local field, the view and the presenter. Only the two method names change. I still need to check that the smackable has a configureRoom taking (groupId, field, value) and that the presenter has changeGroupName(groupId, name). Any other callers of the old names also need a look. A test should check that a non-empty name reaches both calls with activity.groupId, and that an empty name reaches neither.